The entry form's base binding class extends a superclass and takes a binding-component type in its constructor, and both have unclear names (y0.g_2 and y0.d_2). Nobody can tell what those types are. The class should build directly on the standard AndroidX data binding base class and component type, like the other screen bindings, so that it is readable and consistent with them.

Right now EntryFormBaseBinding extends y0.g_2. Its constructor takes a y0.d_2 component, a root View, and a long run of typed views, and passes the component, the view and 0 to super. The names say nothing, but the super call has the same shape as the ViewDataBinding constructor (component, root, listener count). The sibling base bindings for the time-unit and repeat-settings screens are moving to ViewDataBinding and DataBindingComponent in the same way. So I replace the superclass with ViewDataBinding and the parameter type with DataBindingComponent, and add the two androidx.databinding imports. Adding a compatibility shim over the old names would keep the unclear types around, so I don't do that.

The super call, the argument order and the final field assignments stay as they are. The Javadoc warns that several parameters share a type, so a reordered call would still compile and bind the wrong view. I leave that ordering alone. Any concrete subclass of this class probably has to pass a DataBindingComponent too, and those call sites still need a check. A test should inflate the entry form and assert that each field, for example titleInput, input2, input3, saveButton and statusText, points to the view with the matching id, and that rootLayout, contentLayout and footerLayout are not mixed up.